Registering with a password that contains special characters, such as &, spaces, + or non-ASCII text, sends a broken request. The password should reach the server exactly as typed. Separately, keys other than the one handled in onKeyDown are being swallowed by the register screen and should behave normally again.

toRegister builds a GET URL by concatenating APP, urls, username, PASS, the password and NICKNAME. The nickname already goes through URLEncoder.encode with utf-8, but the password is appended raw. Characters like & or # break the query string, and spaces or + are misread. I will encode the password the same way, inside the same try block. The fallback for a password is to start the local copy as the raw password, so on an UnsupportedEncodingException it keeps the old behaviour. I won't copy the nickname's empty-check, because the password copy starts as the raw password rather than as an empty string. Username is still unencoded and probably needs a look. A test should register with a password holding & and a space and check that the server gets it unchanged.

In onKeyDown, the branch visible at the end finishes the activity with a slide transition and returns false. The fall-through returns true, which consumes every other key. I will return super.onKeyDown(keyCode, event) so the system keeps its default handling for those keys.